The schedule screen test walks through setting up a visitor's schedule but never checks what a simple, non-repeating schedule looks like. The Monday time fields (the day-by-day times) should be hidden in that case, and the test should confirm it so a regression can't slip by.

Today ScheduleFragmentTest opens the schedule form, dismisses the "Profile Picture Upload" action dialog with its cancel button, then scrolls to and taps dVisitorRepeat. Nothing checks the state of the form before repeat is touched. That means the day-by-day rows, such as dMondayTimeSchedule, could show up on a plain schedule without the test noticing. The same gap exists in AddVisitorFragmentTest, where no check confirms that etVisitorIdentifier is hidden once chkVisitorDetails is ticked. I'm adding a matching assertFalse there too.

I'll assert with isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, which covers both the case where the whole day block collapses and the case where only the Monday row does. The check goes after the dialog is cancelled and before the repeat tap, so it captures the default state. For this I need to import assertFalse. Checking Monday alone is probably enough, since the other days likely share the same container, but that still needs a look.